The coroutine lambdas, including ImageEncodeTask, still refer to the scope through the unclear type ci.z_2 and create their fresh instances through the opaque q helper. They should use the standard kotlinx CoroutineScope and the usual creation path, so the code reads as ordinary Kotlin coroutine code and matches the rest of the codebase.

In ImageEncodeTask.invoke, both the kind 0 branch and the default branch do the same thing. Each casts the incoming scope to ci.z_2, calls q with the continuation first and the scope second, casts the result back to ImageEncodeTask and runs invokeSuspend with Unit.INSTANCE. The other coroutine classes and holders are moving from ci.z_2 to kotlinx.coroutines.CoroutineScope. ImageEncodeTask should follow, so the scope type is the same everywhere it crosses a class boundary.

I will import CoroutineScope and switch both branches to call create(scope, continuation). That puts the scope first, as FilterApplyJob and MediaActionCoroutine now do, and replaces the q(continuation, scope) order. Some classes, such as DocumentSyncCoroutine and ResetStateCoroutine, keep q and only change the cast, but here I prefer the standard name. Before switching I still need to confirm that ImageEncodeTask actually overrides create with that signature.

The branches stay identical, so behaviour should not change. A test should check that invoke with a CoroutineScope still builds a fresh task for each kind and returns the same result as before.